Several activities start the album picker and match its result using a bare request code, written as 188 in some places and 0xBC in another. The sender and receiver can drift apart without anyone noticing, and the number says nothing about its purpose. Every picker launch and its result handling should use the picker library's own named request code.

Right now EditOneChildActivity, AddChildActivity and HomeWorkEditActivity pass 188 to forResult and switch on case 188 in onActivityResult. PersonInfoActivity passes 0xBC, which is the same value written in hex. Nothing ties a launch to its handler except that the number is typed the same way each time. PictureSelector already provides PictureConfig.CHOOSE_REQUEST, and its sample code probably uses it for exactly this. So I will import PictureConfig where it is missing and use that constant on both sides. That is better than adding a private constant to each activity, because the library owns the picker contract.

Behaviour stays the same only if the constant is 188, or if every sender and its receiver switch together. I still need to check how PersonInfoActivity's onActivityResult matches the code, since its handler may still compare against 0xBC or 188. Nearby comments that say "188" become stale and are worth updating. A test should start each picker and confirm its onActivityResult branch runs for the returned request code.